Many test setups repeat the same steps to load fixture songs: start the music scan service, wait until the local list reaches an expected size, and sometimes reset the player's music type. The copies are drifting apart. One shared, reliable way to scan and wait is wanted in the test host, so each test stays short and consistent.

Right now, LocalMusicListTest's setup starts ScanMusic through Host.app().startService with an Intent. It then calls Host.idleUntil with a 10000 limit until ListData.getLocalList reports two songs. Several sibling tests do the same. PlayerServiceTest, PlayerTest and LyicActivityTest also call player.setMUSICTYPE(Player.MUSIC_TYPE.LOCAL) afterwards, because the player only picks up the scan result that way. LyricSearchTest notes that the player compares only list length, so an equal-length list left by an earlier test has to be replaced. OnlineSearchTest waits on "not empty" rather than on an exact count. This file skips the setMUSICTYPE step, so its behaviour probably differs slightly from the others.

I'll add a single helper, Host.scan, that takes the expected song count. It does the start, the wait and the player refresh in one place, so every caller gets the same handling. In this file, setup becomes one call, Host.scan(2). The ScanMusic import goes, but ListData stays because the test still uses it. The other tests switch to the same call and drop their unused imports. The tests should still see the right local list and start playback correctly afterwards. That includes the case where an earlier test left a list of the same length.